On the sign-in screen, typing an email and then a password can lose the first edit. If nobody observes the form data, every keystroke even replaces it with null. Each edit should keep the fields entered so far, whether or not the data is observed.

Right now `onEmailChanged` and `onPwdChanged` in `SignInViewModel` read `signInData.value`, copy it with the new field and hand the result to `_signInData.postValue`. That read has two faults. `signInData` is the `distinctUntilChanged` value derived from `_signInData`, which only updates while observed. Unobserved, it stays null, so the copy yields null and null gets posted. And `postValue` delivers later, so a second edit arriving before delivery copies stale state and drops the first change. I will copy from `_signInData.value`, the source, which starts as a non-null `SignInData()`, and assign it with `.value` so the next edit builds on it at once. This relies on the edit handlers being called on the main thread, as Editable callbacks normally are. The property doc comment on `signInData` should stop saying the handlers post null.

The same pattern exists in `SignUpViewModel` (including `onPwdConfirmChanged`), `SupportViewModel` and `ProfileDataViewModel`, so I will switch those to immediate assignment too. A test should run back-to-back email and password edits with no observer and check that `_signInData` holds both values and is not null.